Call sites that parse server responses into ServerJson use several different forms of the fromJsonSafe helper. Some pass the string as an argument, some use a reified type parameter, and some do both. I want every parse site to use one consistent call shape, so that the response-handling code reads the same everywhere and is easier to keep in sync.

In this file, postFormCoroutine6 calls fromJsonSafe(raw!!, ServerJson::class.java) as a free function. Other parse sites call it as a receiver extension on the string, with a reified type argument. At least one site does both, passing the reified type and the class object. The helper is probably being settled on the extension form on String that takes an explicit Class. So each call site becomes receiver.fromJsonSafe(ServerJson::class.java), including those that use the reified form. I choose the explicit Class form over the reified one because most existing sites already pass ServerJson::class.java. It also avoids needing an inline reified variant.

The behaviour should stay the same. The raw null check still yields a null typed, which skips the logout check. The surrounding catch still logs the parse error and falls back to null. Any helper overloads that are no longer used probably need a look so they can be dropped or kept. A test should confirm three things: valid JSON still yields a ServerJson, malformed JSON still ends up as null through the catch, and null raw input never reaches the parser.